The Search screen cannot be used to type or run a search. It shows the last term as a heading and lists results, so it only works when a system search is delivered from outside the app. It also does not show when a search fails: the list simply comes back empty. Users on a TV or other D-pad device need to type a query on the screen and start the search with the centre key or the keyboard's search action. A failed search should show its error message, and a blank query should do nothing.

Today SearchViewModel.search(term) records the term and calls HostSource.searchPodcasts. That function makes its own iTunes request through the shared HTTP client and returns a list of ItunesPodcast. A non-2xx response gives an empty list, and any exception other than CancellationException is caught and turned into an empty list. SearchScreen renders the query as a Text with titleLarge style, followed by the results. There is no way to enter or change the query on that screen, and an error looks the same as "nothing found". I want searchPodcasts to delegate to ItunesFeedLoader's streamLookup. It returns pages (HostBatch) ending with EmptyBatch, so the view model can fill in results as each page arrives instead of keeping a second copy of the request logic. When the loader throws, I record the exception's message in a new error StateFlow and clear the results.

On the view model side, I add a no-argument search() that trims searchQuery and returns early if it is blank. Keeping this check here, rather than in the screen, means both the keyboard action and the key handler share the same rule. The existing search(term) stays as well: it sets the query and then runs search(). On the screen, a single-line TextField is bound to searchQuery. It gets ImeAction.Search, and an onPreviewKeyEvent handler that runs the search on KeyUp of DirectionCenter or Enter and consumes both key types. Without that, the centre key would also trigger the field's default handling. The results rows move from ItunesPodcast fields to HostEntry's name, id and feedUrl, which is nullable, and the error appears above the list when set.

The tests open SearchRoute through routeNavigator, set the query, and press DPAD_CENTER. The first checks that "night" leads to the expected titles in order. The second checks that a query of only spaces leaves the screen showing just the query. It then points HOSTS_PROPERTY at an unreachable port, searches "garden", and expects the "Network I/O error during podcast search" message on screen.